The adapters and fragments across the app still cast the result of every findViewById lookup by hand, for example (TextView) convertView.findViewById(...). The current SDK's findViewById is generic and infers the view type from the assignment target, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and hide the real work in view-binding code such as FindTagAdapter's getView and its TagViewHolder. The wanted outcome is that these lookups read without explicit casts in every adapter and header fragment. Behaviour must stay exactly the same, and nothing in layouts or binding order should change.

In FindTagAdapter every view lookup is cast explicitly. This covers the ll_users LinearLayout, the ic_face, ic_roles and tv_name children in each user slot, the tv_title header text, the hot-tag icon assigned to holder.icon, and nameText in the TagViewHolder constructor. Since findViewById is now declared as a generic returning T extends View, each of these casts duplicates what the compiler already infers from the variable or field type. The problem is readability and lint noise, not a runtime fault. I want to drop the casts and leave every type, id and call order as it is.

The only alternative the code suggests is keeping the casts for "explicitness". But the declared types already carry that information, so the casts add nothing. I also leave alone the one cast that is still needed, (TagViewHolder) convertView.getTag(), because getTag returns Object and is not generic. One subtlety matters here. Type inference only works when there is a concrete target type. Every lookup in this file assigns straight to a typed local or field, so inference covers them all. If a lookup were chained directly into a method call, the cast would have to stay. Behaviour at runtime is unchanged: a layout mismatch still surfaces as a ClassCastException at the same assignment, and a missing id still yields null. The null holder.icon for normal tag rows is untouched.

The same cleanup applies to the other adapters and fragments that bind views: MessageCommentAdapter, CommentAdapter, TagMemberAdapter, MessageSessionAdapter, TagListAdapter and RecommendHeaderFragment. I also need to confirm that compileSdk is high enough for the generic signature, probably 26 or later, or the build breaks. Tests need no new behaviour. The existing build and lint should pass with no redundant-cast warnings, and a quick check that the find-tag list still renders its user slots, titles and hot tags is enough.